Several screens misbehave in ways the tests cannot yet express. If a later page of a paged list (Latest, Categories, a long server playlist) is requested while the device is offline, or the request fails, the list never asks again and can leave its loading row behind. And if the song changes before a screen's list has loaded, that screen's event handlers throw. The event bus only logs such exceptions, so nothing fails. I want tests that can stage these situations and fail whenever a screen breaks, so the fixes stay fixed.

The shared test base starts the app and the player service, destroys the service after each test, and can run the main looper for a span of app time while background tasks get real time. It has no way to stop background loading at a chosen moment. It cannot take the network away. It cannot notice when a screen's event subscriber throws. Every bug I want to pin down needs at least one of these.

Subscriber exceptions are the subtle part. EventBus catches an exception thrown in a subscriber, logs it and posts a SubscriberExceptionEvent, so a screen that crashes on a song change before its list exists looks fine to the test. The simplest honest check is to register a small subscriber for SubscriberExceptionEvent around the action and collect what it catches. I'll wrap this in a helper that taps the player panel's Next button, delivers pending service work, unregisters the collector and returns the throwables. Tests can then assert the list is empty. Next needs something in the play queue, so if the queue is empty the helper adds one placeholder Song first.

For "before the list has loaded" I need to hold the app's background work. The app's loaders probably go through AsyncTask's serial executor, which runs one task at a time. So a task posted there that waits on a CountDownLatch blocks every later load until I count the latch down. I prefer this to stubbing the loaders, because it leaves the real code paths untouched. It only works if the loaders really use the default serial execution, and I still need to check that none use executeOnExecutor with the thread pool. The latch belongs to each test instance and counting down is idempotent, so I'll also release in the @After method before destroying the service. A test that forgets to release must not leave the executor stuck for the next test.

Going offline means setting the active NetworkInfo on the shadow ConnectivityManager to null. To come back online I have to restore the real network object, so I capture the original the first time the helper runs and reuse it after that. Otherwise a second toggle would capture null.

The paging bugs share a gesture. The user scrolls to the end while offline, the app runs briefly, the connection returns, and the user scrolls up a little and back to the end. I'll make two helpers for the offline scroll and for the scroll back down, so each paging test reads as the user story. The small upward scroll matters: the scroll listener probably fires only on movement, so a second scroll to the already-reached end would do nothing.

The tests built on this should show the following. After an offline attempt, Latest grows from 20 to 25 rows on the next scroll. The server playlist does the same, stays at its position and shows the updated song count. A failed or offline later Categories page leaves exactly the rows that arrived and no loading row. A song change on Latest, on the offline library, on an album screen or on an offline playlist before its data arrives produces no subscriber exceptions.